The login password check on the phone-binding screen should follow the same rule as the other password screens. A valid password is 6 to 16 characters made of digits, letters or printable special characters. Today each screen can judge the same input differently.

Right now this activity trims the password field and shows "请输入密码" when it is empty. Otherwise it calls PasswordTextWatcher.isValid(password) and shows "登录密码为6至16位数字或字母" when that fails. The password-setting screen does the same. The app's PasswordTextWatcher in com.android.laidianyi.util exposes isValidPassword instead. That method returns false for null or for a length outside MIN_LENGTH to MAX_LENGTH. It accepts only characters above space and below 127. So I switch both call sites to isValidPassword, and the submit check matches what the watcher enforces while typing. I also point the EncryptUtil import at com.android.laidianyi.util, as the other activities do. I still need to check that the encryption calls used here exist there with the same signatures.

Edge cases: trimming strips leading and trailing spaces before the check, while inner spaces and non-ASCII characters fail it. The toast text here still says only digits or letters, unlike the watcher's message, so it probably needs a look. A test should pin down null, lengths 5, 6, 16 and 17, an embedded space, a non-ASCII character, and a special character such as "!".